Several Robolectric test classes each keep their own private copy of the same helpers: looking up a server user by phone, following the next started activity, opening an activity with extras, and collecting views. The copies have drifted apart. The shared test base should own them once, and every test class should use that copy.

In MessageJobsTest, userOf reads the server's users under a lock and returns the first one with a matching phone that is not cancelled. follow reads shadowOf(from).nextStartedActivity once, checks the class name and builds the activity. That single read differs from the ScreenJobsTest and StartJobsTest versions, which wait with waitUntil until an activity has been started. I am moving the waiting version into AppTestBase, along with userOf, open and views. The base open also takes Int extras, as PostJobsTest's copy does.

Once the base class declares these as public members, a private function with the same signature in a subclass would clash with the inherited one, so every subclass copy has to go, this one included. Here the only change in behaviour is that follow now waits. That is harmless when the activity has already started, because the wait ends at once. Imports such as Intent or assertEquals may no longer be used in this file, which still needs a look. The existing follow-back test should still pass against the shared helpers.